The channel styling helpers for `ChannelUiConf` (gray filter, card background, border, cover corners, focus light) are awkward to call from Java. They show up under the file's generated facade class, and each has a different long name. I want one stable Java entry point, `ChannelStyleHelper`. Views that are styled the same way should use a single overloaded `applyStyle(conf, view, …)`. The color-based card background and the border-color helper should get their own Java names. Kotlin callers must keep working unchanged. The helpers must also keep compiling now that `scaleByTwo` yields an integer pixel value.

Right now this file is a set of top-level Kotlin extension functions on `ChannelUiConf`: `applyImageGray`, two `applyCardBg` overloads, `applyBorder`, `applyBorderColor`, `applyCover` and `applyFocusLightView`. Java sees them only as static methods on whatever facade class the compiler derives from the file name. Each method keeps its Kotlin name and takes the receiver as its first argument. Java call sites therefore read badly, and they break if the file is ever renamed. I want to fix the facade name with `@file:JvmName("ChannelStyleHelper")` and give the methods Java-facing names that say what they do.

Most of these functions do the same job: style a view from the channel config. So I give `applyImageGray`, the default `applyCardBg`, `applyBorder`, `applyCover` and `applyFocusLightView` the shared JVM name `applyStyle`. Java then overloads on the view type. This only works if no two JVM signatures collide, and `@JvmOverloads` adds more of them. `applyCardBg` yields `(View)`, `(View, Style)` and `(View, Style, boolean)`. `applyBorder` yields `(ConfigurableView)` and `(ConfigurableView, boolean)`. `applyCover` yields `(AsyncImageView, Style)` and `(AsyncImageView, Style, boolean)`. The `ImageView` and `FocusLightView` variants take one view each. As far as I can tell, those parameter lists are all distinct.

The `applyCardBg(view, color: Int)` overload is a different operation, so it gets `applyBackgroundStyle`. Putting it under `applyStyle` would make `applyStyle(conf, view, 5)` mean something unrelated to the rest. `applyBorderColor` forwards to `applyBorder(view, color)` and becomes `applyImageCorner` on the JVM. That name doesn't obviously match what the function does, and I should check that it is what the Java callers expect.

There is a real edge case for Java overload resolution. A type like `ShadowRelativeLayout` is both a `View` and a `ConfigurableView`. Passing one to `applyStyle(conf, x)` would probably be ambiguous between the `View` and `ConfigurableView` overloads, so such Java callers will need an explicit cast. `AsyncImageView` versus `ImageView` is probably fine, because Java picks the more specific subtype. I also need to confirm that the other `applyBorder(view, color)` overload does not already carry a JVM name that clashes with these.

The second strand is the `scaleByTwo` change elsewhere. It now returns an `Int`, and other callers already append `.toFloat()` where a float is needed. Here I import `ScreenUtils.scaleByTwo` directly so the existing unqualified calls resolve. I convert the integer `color` argument with `.toFloat()` where it feeds `createStrokedDrawable` and `RoundRectDrawable`, since those take a float radius first. I also call `createBorderLayerDrawable` and `createStrokedDrawable` unqualified instead of through `FocusDrawableFactory`. I still need to verify that those now resolve as top-level functions with the expected parameter types. Behaviour itself should not change. For example, `applyImageGray` still leaves the color filter alone when `needGrey` is false, and the color-based card background still does nothing when `needGrey` is true or `cardFocusColor` is empty.

Any Java files calling the old facade or method names have to be updated, so I need to search for them. For tests, I want a Java-side compile check that calls `ChannelStyleHelper.applyStyle` once for each view type and each defaulted arity. It should also call `applyBackgroundStyle` and `applyImageCorner`, which pins down the JVM names. Beyond that, a small behavioural test should confirm three things: the stroked background is built when `cardFocusColor` is set, the gray filter is skipped when `needGrey` is false, and corner radii still come out as scaled integer pixels.